Every job test class signs a user in by copying the same shared-preference writes, and the copies have drifted. The pool tests skip the phone number and evaluate token that other suites set. Screens may therefore see a differently signed-in device per suite. Signing in should behave the same everywhere, as the real login screen does.

Right now PoolJobsTest's signIn stores the user and writes only Constant.first, a fresh session token from server.state.newSession(user, false), and Constant.userId. The account, finance and user suites also write "phoneNum". The shop and order suites write Constant.evaluate_token instead. Any screen that reads the missing key behaves differently depending on which suite opened it. I am moving the full set of writes into one helper in TestSupport that writes all five keys and returns the user. Each suite's signIn then delegates those writes to it. Here that is `return user = TestSupport.signIn(u)`, which keeps the field assignment the pool tests rely on. The Constant import then goes unused, so I drop it.

The transfer test has a second leftover. After waiting for the verification code to reach server.state.codes, it calls `await(() -> true)`. That condition holds at once, so the call probably does not reliably let pending replies land before the code is typed. TestSupport already has a helper that waits until no request is in flight and every reply has reached its screen. I am calling that instead, since it says what the test actually needs. The existing pool tests should keep passing unchanged.